Several methods on the device controller are named for something other than what they do. The iHeart helper fetches user info through a method called "set device note" and logs out through one called "set audio source". That misleads anyone reading or extending the account flows. The names should state what each call does, with no change in behaviour.

The iHeart helper fetches the account by calling `controller.setDeviceNote(source, "", ...)`, and its success handler parses the result into `NIHeartRadioGetUserInfoItem`. It logs out by calling `controller.setAudioSource(source, ...)`, whose success handler clears the stored user info through `IHeartAccountStore.getInstance().saveUserInfo(null, device.uuid)`. So the callbacks show what each call does, while the method names say something else. The same mismatch runs through the controller: `seekToMillis` sends `SystemActions.setVolume`, and `playPreset` sends `QueueActions.setLoopMode`. The cause is the naming in the controller, not the helpers.

I am renaming the controller methods rather than adding correctly named wrappers beside the old ones, so the misleading names do not survive. Every caller has to move with them: iHeart, Rhapsody, Tidal, Deezer, Prime, TuneIn, and probably other files too. Only the names change. The arguments and callbacks stay the same. A check should confirm that the build compiles, that fetching user info and logging out still send the same device actions as before, and that no caller still uses `setDeviceNote` or `setAudioSource` for these flows.